The list adapters for history, jobs and the black-taxi list read their display fields out of each row's Bundle. Every read is wrapped in an explicit (String) cast, even though Bundle.getString already returns a String. The casts do nothing and add noise. They can also trigger "redundant cast" warnings in the IDE or lint. I'd like these reads cleaned up so the adapters read plainly and the warnings go away. What each row shows must not change: same fields, same suffixes and parentheses, and same behaviour when a key is missing.

In HistoryAdapter, each field is guarded by bundle.containsKey and then read with (String)bundle.getString(key). Some reads are also wrapped in decoration: VehicleID and AddrMemo go inside parentheses, and PSection, Lane, Alley and RoadNo get the 段, 巷, 弄 and 號 suffixes. The pieces are then concatenated into strAddress. Since getString's declared return type is already String, every one of those casts is a no-op at compile time and at runtime. There's no real bug here, just redundant syntax that the tooling flags and that hides the simple intent of each line.

The fix is simply to drop the cast and keep everything else as it is: the containsKey guard, the decoration strings, and the order of concatenation. I'm not switching to the getString(key, default) overload and I'm not removing the containsKey checks. Either would change behaviour. The guards decide whether a variable keeps its initial value or takes the bundle value, and folding in defaults could change what shows up in strAddress for rows that lack a key. This task is a pure cleanup, so behaviour stays the same.

One edge case deserves a note. If a key is present but mapped to a non-String value, getString probably returns null rather than throwing. The cast never protected against that, so removing it changes nothing. A null would still be concatenated as "null", exactly as it is now. I'm leaving that alone because it isn't this task's concern.

The same pattern appears in JobsAdapter, which reads the fleet, call, status, coordinate, reservation and job fields, and in BlackTaxiAdapter, which reads Fleet, CallNo, VehicleID and ReasonType. I'll clean those up in the same pass so the adapters stay consistent. There's nothing meaningful to unit test beyond confirming the build compiles and the redundant-cast warnings are gone. If anything, a quick check on a populated history row should confirm the address string still comes out with the same segments and suffixes, and that a row missing keys renders just as it did before.